Several constraint lambdas set a composable's width through the opaque calls `a(...)` on the constrain scope and `Dimension.Companion.a()`, so nobody can tell what sizing is applied. They should read as the intended "fill to constraints" width so the layout intent is obvious and maintainable.

Right now `invoke` on the constrain scope links the top to the parent's bottom and the start and end to the parent's start and end. It then calls `$this$constrainAs.a(Dimension.Companion.a())`. In context, a single-letter call on the scope after horizontal start and end links are made is probably the width setter. The companion value is probably the fill-to-constraints dimension, which is what makes the item span between those anchors. I'm naming these as `setWidth` and `getFillToConstraints` so the code states that intent. I also need to check that these accessors resolve against the ConstraintLayout API in use.

The same pattern appears in `ConstrainLayoutBlock`, `ConstraintLayoutBuilder` and `ReferenceConstraints`, so I'm updating them together so no opaque call is left behind. The linking calls stay untouched. A test should confirm that the constrained child still takes the full width between the parent's start and end. That is the behaviour the renamed call is meant to keep.